The list adapters keep misspelled identifiers. The most common is the layout inflater field `infater`, which is used everywhere rows get inflated. The typos make the code harder to search and read. Correct the spellings across the adapters and leave the behaviour unchanged.

In WeekSetup_ListViewAdapter, the package-private field `infater` holds the LayoutInflater. The constructor fetches it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.week_list when convertview is null. The other adapters carry the same misspelling: Main_ListViewAdapter, ListViewAdapter, Setting_ListViewAdapter and TimerSetup_ListViewAdapter. A few also have their own slips, such as setTimerSwtichEvent, setButtonOnChengedListener and the local `RSS` that holds the formatted time. The plan is a plain rename to `inflater` in every declaration and use, with no change to logic.

The field has package access, so I need to search for any outside references to `infater` in this package. The public setters being renamed in the other adapters also need every caller updated, or the build breaks. Nothing here changes at runtime, so a successful compile and list rows that still inflate and show as before are the real check.